The ebook reader's buttons are drawn with placeholder icons, and these icons do not tell a reader what the buttons do. This covers the close button over the page, the page-list button, and the download button in the page switcher. It also covers the close button on the grid view and on the error screen. A user has to guess or tap each one to find out.

Each of these buttons should show a short word beside its icon, such as "Close", "Page list" or "Download". The word should be readable over any page content and should act as part of the button, so that tapping it does the same thing as tapping the icon.

Right now the reader container puts `FullscreenCloseButton` in a `Box` aligned to the top end, and nothing else goes with it. In `PageSwitcher`, the page-list control is a 32dp square `Box`. It is clickable, and the `Icon` inside it has its own click handler as well, so the same action is wired twice. The download control is also a 32dp `Box`, faded through `downloadAlpha`, and clickable only when `isDownloadEnabled`. Every one of these icons has a null content description and no text. The icons are placeholder art, so nothing on screen tells a user what any of them means.

For the page switcher I turn each fixed-size box into a `Row` that is 32dp high but can grow in width. The row holds the icon and a 14sp white `Text` taken from string resources. I make the whole row the click target so tapping the word works the same as tapping the icon. I drop the duplicate click handler on the list icon, because with the row handling clicks it is redundant. I replace the icon's centering alignment with 4dp of padding.

The list button starts at the left edge, so its word goes after the icon. The download button sits at the right edge, so its word goes before the icon, keeping both words toward the middle of the bar. The download row keeps the alpha and the enabled-gated click. That way the word fades and becomes inert together with the icon when download is disabled.

The close button over the page is a different case. The page behind it can be any colour, so plain white text could disappear into it. I add a small shared composable, `ButtonWord`, that draws the word in black on a mostly opaque white rounded plate and takes the button's own `onClick`. I set it in a `Row` beside `FullscreenCloseButton`, vertically centred.

The error screen places `ErrorScreenCloseButton` on its own, so there `ButtonWord` gets explicit top and end padding to line up beside the button. The grid list's close button sits on a white background, so it only needs black text inside its existing clickable area, which also becomes a row. The new strings `ebook_reader_close`, `ebook_reader_page_list` and `ebook_reader_download` need entries in every locale the project ships.

Tests should check several things. Each word is shown next to its button. Tapping the word calls the same callback as the icon: `onClose`, `onClickListIcon`, `onClickDownloadIcon` and `finish`. When download is disabled, tapping the download word does nothing. A layout check is also worth having to confirm that longer translated words do not overlap the centred page indicator in the 48dp bar.